The floating desktop-lyrics overlay is still wired to the old play-mode helpers and the old audio-controller method names, while the drive-mode screen, the side drawer and the player menu are moving to a single play-mode package and one set of mode names and icons. The overlay should match them. Its shuffle button should reflect shuffle state. Its mode button should show the same icon and cycle to the same next mode as the other screens. It should register with, and drive, the audio controller through the controller's current API, so every place that changes playback mode behaves the same way.

Right now the desk-lyrics controller imports PlayMode and PlayModeUtils from the old mode package. In onReset it tints the random button from playMode.isRandom() and takes the mode icon from PlayModeUtils.getIconRes. In onMusicChanged it selects the random button from isRandom(). When the overlay is shown it registers with addCallback and seeds the progress from getCurrentPosition(). It unregisters with removeCallback in hide(). The click handler calls togglePlay, next and toggleRandom. For the mode button it asks PlayModeUtils.nextMode() for the next mode with no argument, which probably means that helper reads the current mode from some global state itself.

The other screens are moving to the playmode package. ActivityDriveMode, SlidingMenuFragment and PlayerMenuFragment now get icons from ModeStyleUtil.getModeIcon. They compute the next mode by passing the current mode into ModeStyleUtil.getNextPlayMode, and ActivityDriveMode uses isShuffle() on PlayMode. ActivityDriveMode also calls AudioController.getPosition(). If this overlay keeps the old helpers, it stays tied to a package the rest of the app is leaving, and its icon or cycle order could drift from the drawer and the drive screen.

I'll switch the imports to playmode.ModeStyleUtil and playmode.PlayMode. isRandom becomes isShuffle in both places. The icon comes from getModeIcon. The mode button reads getPlayMode() from AudioController and hands it to getNextPlayMode, the same pattern the drawer and drive screen use. I prefer passing the current mode explicitly over a no-argument helper that fetches state on its own. Then the next mode is clearly derived from the controller this screen actually talks to. PlayerMenuFragment also passes in the video controller's mode, so a global lookup could pick the wrong source. For the controller calls I'll use addListener/removeListener, getPosition, playOrPause, playNext and toggleShuffle. previous() is left alone here. I still need to check that AudioController really exposes all of these and that the listener interface this class implements keeps the callbacks it overrides.

Registration and removal have to stay symmetric. show() adds the listener and hide() removes it inside the isAttached() guard, so both must use the new pair. Otherwise a hidden overlay keeps getting callbacks and touches views that are gone. The random button is updated two ways: a tinted drawable in onReset and setSelected in onMusicChanged. Both must read the same isShuffle state so they can't disagree.

A test should pin down a few things. After show(), the mode button's icon equals getModeIcon for the controller's current mode. Tapping the mode button sets the controller's mode to getNextPlayMode of the previous mode, matching what the drawer does from the same starting mode. Tapping random flips isShuffle and the button's tint and selection follow it. After hide(), the controller no longer notifies this instance.